When the radar runs in GPS or combined mode and only the Bluetooth side is switched off, the GPS side keeps scanning. Stopping Bluetooth still tells the Supabase radar service to deactivate, so the user's radar presence goes offline while GPS is still active. Stopping BLE alone should leave the shared radar session and presence running.

Today stopScanning in the Bluetooth scan service always calls supabaseRadarService.deactivate() after it stops scanning and advertising. RadarRepository calls that same method in the branch where GPS or combined mode stays on, then rebuilds the list from lastGpsDevices. So a BLE-only stop takes down presence that the GPS side still depends on. Deactivation is owned by the shared Supabase service, not by BLE. I could move the deactivate call out of stopScanning into every caller, but other callers probably expect a full stop. So I'm adding a defaulted parameter instead: existing calls keep the current behaviour, and the repository's BLE-only branch passes deactivate = false. The rest of the stop still runs as before: advertising stops, isScanning goes false, and the maps and throttle timestamps are cleared.

The Supabase service API is also changing. lookupProfileByBLE now takes blePublicId and distanceM, so the call site here needs those argument names. A test should check two things: stopScanning(deactivate = false) never calls deactivate, and a plain stopScanning() still calls it even when no scan was active.